The generated dependency-injection factories in the mapper package, among them ConsultaRefreshDecoEntityDataMapper_Factory, implement and hold types imported as g.a.c and i.a.a. These short, opaque names hide what the factories are. A reader has to chase imports to learn that one is a factory contract and the other a dependency source. The factories should be written against the readable Dagger factory interface and the standard javax.inject provider type. Then the wiring is self-explanatory and matches the rest of the injection setup. Behaviour and the order of constructor parameters must not change.

Today ConsultaRefreshDecoEntityDataMapper_Factory implements c of ConsultaRefreshDecoEntityDataMapper and stores two a-typed sources, one for EstadoEquipoEntityDataMapper and one for AuditResponseDataMapper. The constructor and the static create method take them in that order, estadoEquipo first and audit second, as the class comment says. The names c and a come from imports whose meaning is unclear. Read in context they are clearly the Dagger Factory contract and the javax.inject Provider. I want the code to say so directly.

I plan to switch the two imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, both fields, and the parameters of the constructor and create. I will not change field names, parameter order, or bodies, so any caller that passes the same sources as Provider instances in the same order keeps working. This has to be done across the whole package, not just here. ConsultarEquipoResponseDataMapper_Factory, ConfirmarUsuarioResponseDataMapper_Factory, CambiarNombreEntityDataMapper_Factory, ConfirmarRefreshDecoEntityDataMapper_Factory and EquipoRepositoryFactory, with its long list of held sources, all use the same pair. If I leave any of them mixed, callers that pass a Provider where an a is expected probably stop compiling. I also still need to check the rest of the file below create, such as get and any static builder, for remaining references to the old types.

The check that matters is compilation. Every caller of create must now supply Provider instances. A small test should build the factory from two stub Providers, call get, and confirm that the estadoEquipo and audit mappers end up in the right slots. That pins the argument order in place across the rename.